The view models describe each request with their own builder vocabulary: tag, withParams, cacheKey, setCacheKey, setCache, saveCache, cacheEnabled and more. They also reach several service objects. Every call site should use one builder and one service, so that caching behaviour is uniform and easy to follow.

In ArtCollegeRuleViewModel the news request currently calls collegeService.queryCollegeNews. It then chains tag("getByCollegeNews"), withParams(input, AppConfig2.versionOne), setCacheDuration(86400L), setCacheEnabled(true) and FIRSTREMOTE, and finishes with subscribe. Other view models do the same job with different method names and on different services. CollegeRuleModel calls the same news endpoint through a different method name. I am moving everything onto apiService and the single builder chain: setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime, execute. It is tempting to keep the old aliases, but one vocabulary is what makes the call sites readable.

Here the endpoint becomes queryCollegeNewsByCollege, which CollegeRuleModel also uses. The semantics must not drift. The name stays "getByCollegeNews", the params stay input plus versionOne, the cache stays on for 86400 seconds, and the mode stays FIRSTREMOTE. A test should confirm that the cache key and expiry match what the request produced before, so existing cached entries are still hit, and that the observer still posts to getNewsLiveData.